The application setup hard-codes the image cache folder name ("iamgeCache"), the database file name ("fzwjt.db") and the database version (1). Other screens similarly repeat literal cache and preference keys. These values should live in one shared place, so that changing one never leaves a copy elsewhere out of step.

Right now the application class builds Glide's disk cache under `FileUtils.getAppCache()` with the literal folder "iamgeCache". It configures the xUtils `DaoConfig` with the literal name "fzwjt.db", the directory from `FileUtils.getDbPath()`, and version 1. Other classes work the same way: the search history key "search@member" is written in both the result screen and the search fragment, and the settings screen passes "wife" and "app_3g" to `ShareUtil`. A typo or edit in one place would silently split the data. I want a single utility class of constants in the utils package that all of these read from, not per-class private constants, because the keys are shared across activities and fragments.

The main risk is on-device data. The shared constants have to keep the exact current values, including the misspelled cache folder name, the database name, and version 1. Otherwise existing images are orphaned, or the database is recreated or forced into an upgrade path. The version constant should only move together with a real migration. A test should check that the resolved cache path, database name and version, and each preference key still equal today's literals.